In the player's position counter, the current position and the " / " separator each try to take the row's full width. That crowds out the item's length, which can end up with no width at all. The counter should show the position, " / " and the length side by side.

In the CardLayouts branch under startReplaceGroup(1736734266), the counter's position text and the " / " separator are both passed through SizeModifiers.fillMaxWidth(base). In a row, the first text then claims all the space, so " / " and whatever follows, probably the item's length, are measured to zero width or pushed off. Neither text needs to fill anything. Each should take its own intrinsic width, so I pass the plain base modifier to both and keep every other argument (maxLines 1, the style, the flags) the same. I don't switch to a weighted layout, because the three parts are short and should simply sit next to each other.

The test should set a known position and length, for example 2s of 180s, and check that both the " / " node and the "3:00" node have a positive measured width. This fits alongside the other player work, the menu button opening the drawer, but it is independent of it.